FileDownloadUtils leaks HTTP response bodies on some failure paths: when a response is unsuccessful, and when the reported content length is zero or unknown. A successful download also calls the completion listener off the UI thread, unlike every failure callback. Bodies should always be released, and all listener callbacks should arrive on the UI thread.

Today the download callback handles an unsuccessful response by calling onDownloadFailed with response.message and never closing the body. The save routine bails out when totalLength <= 0 without closing the body, even though OkHttp expects every response body to be closed so the connection can be released or reused. The fix is to close the body right before reporting failure on both paths. I use response.body?.close() in the unsuccessful branch, since the body may be null there, and body.close() in the length check, where the body is already non-null.

Inside the try block, after the rename, onDownloadComplete is invoked directly on the worker thread. Failure callbacks in the same function are already wrapped in CommonUtils.runOnUiThread, so I wrap completion the same way to give callers one threading contract. Callers that touch UI in onDownloadComplete probably rely on this. Tests should check that the body is closed on a non-2xx response and on a missing length, and that onDownloadComplete runs on the main thread.